Tapping a movie in the search results does nothing today. Only shows open a details screen, because movie details were not yet reachable from search. Now that a movie details destination exists, a found movie should open it with its Trakt id, the same way a found show opens show details. The search test should cover both paths.

Right now `openDetails` in `SearchFragment` reads `item.showData` and simply returns when it is null, so a movie result is silently ignored. The doc comment even says movie details are not in the graph yet. I want the null branch to navigate to `movieDetailsFragment` and pass the movie's Trakt id under "ARG_MOVIE_ID". I'll go through the `Objects2.navigate` helper rather than a generated action from the search fragment, since there is probably no search-to-movie action defined. I still need to check how that helper resolves the destination from a fragment. The `!!` on `movieData` assumes every non-show item is a movie. That is probably true for search items, but it is worth a look.

The existing test only opens a show. I'll turn the result-clicking steps into a local `open(show)` function that picks the first `SuggestionView` whose presenter's `isShow()` matches the argument. After checking the show path, the test pops the back stack and then opens the movie. When the test returns to the search screen the list has to be rebuilt, so the function first waits until the adapter's item count is 2 before measuring and laying out the RecyclerView. The test should pin down the destination id and the argument value: 101 for the show and 201 for the movie.